Several assertions in the ASICommonlistener tests fail intermittently. They count rows in CL_RegistrationList, CL_RegistrationInstance and the registration join right after the client finishes. The listener may still be writing those messages to the database at that moment, so a check can see a count that is too low even though the listener is behaving correctly. These checks should tolerate that delay: they should still require the exact expected count, but allow a bounded amount of time for it to appear, so the suite passes reliably without hiding real failures.

Right now these tests wait only for the thing that signals the client is done. In the registration test, that wait is a polling loop until a registration id appears, with a deadline built from System.currentTimeMillis() and 250 ms sleeps. After that, each count query runs exactly once through queryInt. The listener stores messages after the client ends, so the id can exist before the list entries and instance rows have been written. The bulk test, which expects 3 instances in state 2 with supportBulk, and the dump-instrumentation test, which joins CL_Registration to CL_RegistrationInstance in state 2, have the same race. That is why these assertions are flaky.

The fix is a small helper, awaitInt, that takes an expected value, the SQL and its parameters. It re-runs queryInt every 250 ms until the result equals the expected value or 30 seconds pass, and then returns the last value it read. Each flaky assertEquals keeps its expected number and calls the helper in place of queryInt. I could have added more ad hoc polling loops like the existing one for the id, but a single helper keeps each call site a one-liner and makes the wait bounded and uniform. Returning the last value means that on timeout assertEquals still reports the actual count, so a genuine regression fails with a useful message and does not hang.

One edge case is a count that passes through the expected value on its way somewhere else, for example overshooting to 2. The helper stops at the first match, so a later duplicate row would go unnoticed. That is acceptable here, because these counts only grow toward their target as the listener catches up. A count that is already too high is still caught, after the full timeout. I am not converting the CL_Stage and stage-data checks, which use list, rows and stages, because they are not part of this problem. They probably are written synchronously before the point the tests wait for, but that still needs a look.

The tests themselves are what this change pins down. Each listed count must reach its exact value within the bound. Run repeatedly, the suite should no longer fail on these lines.